The list-item binding classes, such as ListItemProgramHeaderBinding, call and override base-class members through opaque single-letter names (a, b, c, e) plus a custom markAllDirty. They do not line up with the data binding base class's real API. They should use its real member names and implement everything it requires, so the bindings compile against the library and behave like normal data binding classes.

ListItemProgramHeaderBinding extends ViewDataBinding, but its constructor calls a(...) to map the three view slots and a(root) to tag the root. The public markAllDirty() sets mDirtyFlags to 0x1l and then calls e(). It overrides c() to report pending bindings and b() to execute them. None of these names says what it does, and they are probably not the names the library's ViewDataBinding declares. Overrides under the wrong names either fail to compile or never get called, and the abstract members go unimplemented. I will use the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same, so the dirty-flag logic and slot indices are unchanged.

Renaming alone is not enough. The base class also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. The same change applies to the sibling bindings (image, page, message, friend, program), and probably to other callers of markAllDirty that still need a look. A test should check two things: a freshly constructed binding reports hasPendingBindings() as true, and after executePendingBindings it reports false.